The About screen opens its legal pages through ProtocolActivity, a login-package screen, via an unclearly named entry point, j5. Those pages are the third-party SDK list, privacy policy, user terms and personal-information collection list. Other screens show web pages through yet another activity. We want every in-app web page, including these four, to open in the one shared webview screen the core library provides, so that links look and behave the same everywhere.

Right now AboutActivity imports com.calvolio.transOn.ui.login.ProtocolActivity. Its onClick sends tv_third_sdk, tv_protocol, tv_private and tv_person_info to ProtocolActivity.j5(this, url) with fixed URLs. tv_cancel_yinis goes to showLogoutDialog instead. Other callers use ProtocolActivity.start, and some use UserWebViewActivity.start, so there are at least two screens doing the same job under different names. The core library's com.calvolio.corelib.common.MyWebviewActivity already has a start(Context, String) that the other screens in this migration use. I'll swap the import and call MyWebviewActivity.start(this, url) in the four branches. The URLs, the branch order and the logout branch stay exactly as they are. I could keep ProtocolActivity and rename j5 to start, but that would keep a login-package class as the app-wide web viewer. Routing through corelib puts the dependency where other modules can reach it too.

The same swap is going into LoginActivity, RealAuthActivity, ChatMessageAdapter, MyFragment and ServiceFragment. ChatMessageAdapter ends up importing MyWebviewActivity twice. That's harmless but worth tidying. Once no callers remain, ProtocolActivity and UserWebViewActivity can probably go, and their manifest entries need a check. A test should tap each of the four rows and check that an intent for MyWebviewActivity carries the matching URL. It should also check that tv_cancel_yinis still opens the logout dialog and does not open a web page.